In the local recordings grid, after a joined duet's row is scrolled away or deleted, another recording can end up in that row with its public/private switch still greyed out. Only joined duets should have a locked visibility switch. Every other recording must stay toggleable, or users cannot change its visibility.

In the bind method of RecycleGridLocalRecordingAdapter, publicIcon's checked state and its public/private label are refreshed for every row. The enabled state is only ever set to false, and only when getPost_Sing_type() is "duet" and getDuet_type() is "join". RecyclerView reuses view holders, so a holder that once showed a joined duet keeps setEnabled(false) when it is rebound to a solo recording or any other one. I could add an else branch that re-enables the switch. It is simpler to compute the enabled state every time as the negation of the joined-duet condition. That way every bind sets the state outright, the same way setChecked and setText already do.

The comparisons stay case-insensitive. They still call equalsIgnoreCase on both getters, so null handling is unchanged. A test should save three local recordings a, b and c, with b a joined duet. It should delete b so that c moves into b's old row, then assert that switch_icon in that row is enabled.